The wizard's final page still casts the result of getWizardFrame().getWizardModel() to ExpConfigWizardModel, even though the page is typed to the wizard. Sibling panels do the same with typed field and combo box values. These unneeded casts clutter the code and hide type mismatches from the compiler. They should go, with no change in behaviour.

The completed page reads the wizard model in two places. The first passes the wizard model to convertToUnifiedPolicy. The second reads the default gateway once before looping over the plan models. Both first cast getWizardFrame().getWizardModel() to ExpConfigWizardModel by hand. The page extends ExpConfigWizardBasePage with a generic parameter, so the frame's model accessor probably already returns the concrete type. That makes the casts redundant. They also cover up a mismatch instead of letting the compiler report it. I still need to confirm the frame's return type before I drop them. If it turns out to be a raw or base type, the right fix is to tighten the generics, not to keep the cast.

This is a type-only cleanup. Dropping a cast does not change how a null value is handled. The existing check that treats a null or empty policy list as nothing to send stays as it is, and so does reading the gateway once for every plan. The same cleanup applies to the typed getValue and getCurrentValue calls in the backup-destination and server panels.

A test should confirm that:
- the project compiles without the casts
- a wizard with no plan models still exits without sending anything
- every converted plan receives the default gateway